Several paths in the GOT model manager fail in ways they shouldn't. A simple entity id shorter than three characters crashes the layer-level check instead of being reported as a mismatch. Schema validation garbles non-ASCII text such as Chinese names. getEntity throws when the id maps to no entity type. The reference debug dump throws on an inner reference with no resolved node. Renaming an entity to a name another entity already holds silently steals that name. Two loads can register the same name at once. Each case should return a clear result or error, and the model should stay consistent.

The layer-level check in the load path takes the third character of the simple entity id with substring(2, 3) and compares it to the created layer's level. The comment next to it says a matching simple id must be at least three characters long or substring throws, and nothing enforces that. An Enum with id "10" in the sys folder would therefore blow up loading instead of going into misMatchSchemas. I want a too-short id to count as not matching, so it gets the same "与创建层【sys】层次不匹配" entry as any other wrong level. I'll add the length test ahead of the substring and update the comment to say this. The load test should include such an id and expect that message next to the existing Enum mismatches.

Just below that, the XML is encoded to UTF-8 bytes and then read back through an InputStreamReader declared as "US-ASCII". Any non-ASCII character, and model names are often Chinese, turns into replacement characters before XMLHelper.schemaVerify sees it. The fix is to decode with StandardCharsets.UTF_8, the same charset used to encode. A StringReader would avoid the round trip entirely, but keeping the current structure with matching charsets is the smaller change.

getEntity asks LayeredGOTEntityManager for the entity type and passes the result straight to entitysMap.get. If the id resolves to no type, that either throws on a null key or returns null and fails on containsKey. Either way it is a NullPointerException where the caller expects a null element. I'll check entityType for null first. printRefEntitys has the same kind of problem: it already writes "null" when refInner is missing, but it calls getRefInnerNode().getId() when refInner exists and its node does not. I'll treat that case as unresolved too and update the Javadoc to say so.

Adding entities does a check-then-act on names. It calls containsKey on the per-type name map, then puts into entitysMap, then puts the name. entityNameIdMapping is a ConcurrentHashMap, but two concurrent adds with the same name can both pass the check. Using putIfAbsent makes the claim atomic, and I can drop the separate put afterwards. The name is now claimed before the node goes into entitysMap. Nothing between those two steps throws, and the duplicate-id check still runs before the name is claimed, so a rejected add leaves no stray mapping. Because loading probably runs in parallel, refErrors and duplicateIdErrors, a plain ArrayList and HashMap, should become a synchronized list and a ConcurrentHashMap to match the other maps. Code that iterates refErrors still needs a look to see whether it holds the list's lock.

updateEntity removes the original name and maps the current name to the id. If another entity already holds the current name, its mapping is overwritten, and getEntityNodeByName then returns the wrong node. I'll look up the current name first and reject the update with the same "存在相同name" message addEntity uses, unless the holder is this same id. That exception keeps updates with an unchanged name working. The check runs after the existence check and before any mutation, so a rejected update leaves entitysMap and the name map untouched. The Javadoc gains that precondition.

The edit test should try renaming 5000001 from CustomerList to CustomerReport, a name 5000002 holds. It should expect "MenuItem存在相同name【CustomerReport】实体节点", then assert that CustomerReport still resolves to 5000002 and that 5000001 is still named CustomerList.